In the mob index screen, the spinning mob model jumps to a different angle the moment I start dragging it, instead of continuing from where it was. Separately, loot entries with unknown item ids should show a barrier icon, not something blank or misleading.

While the model auto-rotates, its yaw probably comes from a time-based spin on top of yawOffset. mouseDragged only adds dragX times 2 to yawOffset and clears autoRotate, so the time-based part drops out at once and the model snaps. On the first drag, while autoRotate is still true, I fold the current spin, (Util.getMillis() % 36000L) * 0.025f, into yawOffset and then turn autoRotate off. This keeps the angle continuous. I still need to check that the render path uses exactly the same expression, or the jump will only shrink. A test should drag once after some spin time and check the yaw does not jump, and check that later drags add only dragX times 2.

In stack(), a parsed but unregistered id goes straight to BuiltInRegistries.ITEM.getValue. That probably returns the registry's default entry, not null, so the null check never triggers and the barrier fallback does not happen. Checking containsKey first sends such ids to Items.BARRIER. Results stay cached per id in lootStacks, and I update the comment to match.